The support status report that reaches the receiver carries little beyond the licence: it lacks the status, log, message and screen-shot parts support needs to diagnose problems. The report should include all of them, along with the program's arguments and licence text.

Right now `ReportSender` builds the status sources by calling `StatusReport.createDataSources` with `null` for several arguments, including the fourth, fifth and tenth. Probably `createDataSources` skips the parts whose inputs are missing, so the receiver gets a thin report. I want to pass real values: an empty string in the fourth slot, the program arguments in the fifth, and the licence text in the tenth. I collect the licence text from `chooser.getLicenseSources()`, one source per line. If a source throws `IOException`, I append the exception text instead, so one bad source cannot abort the report.

For the arguments I split the `sun.java.command` property on spaces and drop the first token, the main class. When the property is absent, the default "" splits to a single empty element, and `Math.min(1, length)` keeps `copyOfRange` in bounds, giving an empty array. Arguments that contain spaces will split wrongly, which I accept.

The scenario should decrypt the stored report and list its zip entries by top-level folder. The test should pin the exact set: images/, license/, logs/, manifest.txt, messages/, status/.